Across the UI code, library types are written out with their full package names at each call site, for example butterknife.ButterKnife.inject, de.greenrobot.event.EventBus and android.support.v7.app.ActionBar. This makes the code noisy and harder to read. The same classes should be imported once and referred to by their short names, with no change in behaviour.

In MatrixFragment.onActivityCreated, the view binding is called as butterknife.ButterKnife.inject(this, getView()). The other UI classes follow the same pattern. The view-injector classes spell out butterknife.ButterKnife.Finder in their inject signatures. AlphaValueFragment and BaseMainActivity also write de.greenrobot.event.EventBus in full, and BaseMainActivity does the same for android.support.v7.app.ActionBar and its Tab and TabListener types. Nothing needs the qualification, and it hides what each line actually does.

In MatrixFragment, I import butterknife.ButterKnife next to the other imports and shorten the call to ButterKnife.inject(this, getView()). The binding order before the listener setup on rootView and scrollView stays as it is. The remaining files change in the same way, with Finder imported as the nested butterknife.ButterKnife.Finder. Before adding each import I still need to check that no short name like ActionBar or Finder clashes with another import or local type. This is a compile-level refactor, so a successful build plus the existing tests are enough to show behaviour has not changed.